Search, the sport category's Today's Specials and its rounds, and the schedule let a live match through whenever the user has an active plan that the match carries. Home does more: it also requires that the user type allows live. So a FREE user whose plan is among a live match's plans can start it from these screens but not from home. These screens should show the subscribe prompt in that case, as home does. Separately, a guest who opens a match or a reel from search should be sent to the login.

Today each screen feeds its plan check from its own state. SearchRoute passes state.activePlans.isNotEmpty() to WatchPlanSelector with kind 2. CategoryScreen passes state.settings.isNotEmpty() to both MatchRails' WatchPlanSelector and RoundContent. ScheduleScreen passes state.activePlans.isNotEmpty() to SportsScheduleScreen. Home reads the gate differently: it takes the user type's first "LIVE" allowed-content entry. That mismatch is the bug. I want one composable getter on SessionLocals, liveAllowed, that reads userType.current as a UserTypeModel and returns false when there is no user type or no "LIVE" entry. Each of these call sites then passes it. This is better than repeating the lookup on every screen, which would let them drift apart again. Non-live matches should still depend only on the plan check inside WatchPlanSelector and MatchClickAction. I probably need to confirm that the flag I'm replacing only ever gated live items.

For guests, SearchRoute sends every view-model event to onNavigate. I'll read SupplierLocals.loggedIn and wrap the navigate lambda so that a MatchClickEvent or ReelClickEvent goes to navigateToLogin when the user is not logged in. The wrapper stays in rememberUpdatedState so the collector keeps seeing the current value.

This file is the search tests. The search helper gets a nullable email. With null it skips signIn and taps "Browse as a Guest" before waiting for "Live Now". One new test signs in sam.free and searches "northgate united". It opens "Harbor City FC vs Northgate United", expects "Got it", and does the same from football's Today's Specials. The route must still contain SportCategoryDetailScreen. A guest test taps the "Top five dunks of the week" reel and expects "SCAN QR CODE". The schedule test gains a LIVE_FREE tap that must show "Watch on TV" without leaving the route.